The PKCS#12 export code is full of casts that do nothing. Values are cast to ASN1Encodable when they already are one. A String record key is cast to String. A boolean is boxed through a Boolean cast. The private key is cast to PrivateKey when that is already its type. There is also an import that only one of those casts uses. The compiler and IDE flag all of these, and they make the exporter harder to read. The goal is a cleanup that removes this noise and leaves the exported bag contents and layout exactly as they are now.

In PKCS12Exporter, addToSafebag wraps an Object in one of three types, depending on what the Object is. A byte array becomes a DEROctetString, a String becomes a DERUTF8String, and a Boolean becomes a DERBoolean. Each of these is cast to ASN1Encodable before it is assigned to a variable whose declared type is already ASN1Encodable. When the SafeBag is built, bagObj is cast to ASN1Encodable again. SafeBag.getInstance(safebag) gets the same cast when it is wrapped in the secretBag SafeBag. None of these casts changes which constructor is chosen or what ends up encoded, so they can simply go. The comment about PKCS12Importer reading element 0 and a tagged element 1 must stay true. Dropping the casts does not touch that structure.

In the loop over Bundle keys, record is already a String, so the (String) casts are redundant. The boolean key calls extra.getBoolean(record) with an explicit (Boolean) cast. Without the cast, the primitive autoboxes to a Boolean anyway when it is passed as an Object. That means the instanceof Boolean branch in addToSafebag is still reached. This is the one edge I want to be sure of: the value must still become a DERBoolean, not fall through and be skipped. Autoboxing guarantees that. In the key bag builder, getPrivateKey() on a private-key entry probably already returns PrivateKey, so the cast and the java.security.PrivateKey import both go. X509Certificate stays imported because the certificate cast narrows from the general Certificate type and is still needed.

I am doing a cast-only cleanup rather than rewriting addToSafebag with overloads. Overloads would change how the method is called and invite behaviour changes, and the goal is zero functional difference. The same kind of cleanup applies elsewhere. In CertificateImporter, setSummary is on the Preference base type, so that cast is unneeded, but setValue and notifyChanged keep theirs. DisplayCertificate has dead self-assignments that only cast a value to itself. PKCS7Importer casts inputData to byte[] redundantly.

A test should export an account whose extras include the boolean key "1.3.6.1.4.1.14421.2.4" and some string keys. It should then import the result with PKCS12Importer and confirm the boolean and string values, the certificate, and the key all come back unchanged. Ideally it should also compare the encoded bytes against output from before the cleanup.